In the DHW and heating schedule list items, the edit and delete buttons fire their callbacks before the finger is lifted, sometimes more than once during a single press. A tap on edit or delete should trigger exactly one action, and only on release, as with a normal button.

In DHWItem's touch handling, the branches after the item-tap case call listener.onEdit() when isOnEditButton(x, y) && editPressed holds, and listener.onDelete() when isOnDeleteButton(x, y) && deletePressed holds. Nothing there checks the event's action. So while editPressed or deletePressed is set and the pointer stays over the button, any event that reaches these branches can fire the callback. That probably includes ACTION_MOVE and perhaps ACTION_DOWN, which explains the early and repeated edit or delete calls.

The smallest fix is to add event.getAction() == MotionEvent.ACTION_UP to both conditions. Then a callback fires only when the finger is released over the button it pressed. I could instead restructure the handler around a switch on the action, but a guard matches the existing style. HeatingItem has the same shape with isEditHit and isDeleteHit, so it needs the same guard. Something to check: ACTION_CANCEL should not trigger a callback. Tests should check that each button fires once on release over it, and that moves and down events fire nothing.